The fragment code carries small lint-level oddities that confuse readers and static analysis. There are magic API level numbers, a `this == null` check that can never be true, redundant casts, and misleading copy-pasted local names like `popularTask`. Clean these up across the UI fragments without changing behavior, so the code reads clearly.

In FavoritesFragment the API gate compares `Build.VERSION.SDK_INT` against the literal 16. I want the named constant `Build.VERSION_CODES.JELLY_BEAN` instead, because it has the same value and states the intent. `updateViews` tests `this == null`, which is always false inside an instance method. Only the `getSherlockActivity() == null` guard does anything, so dropping the first operand keeps the early return exactly as it is. The local `popularTask` in `startFavoriteTask` holds a `FavoriteTask`, so I rename it to `favoriteTask`.

The same patterns recur in HomeFragment, CategoriesFragment and OrderHistoryFragment: SDK literals, dead `this` checks, and misnamed receivers and tasks. Double or pointless casts and `getActivity().INPUT_METHOD_SERVICE` should become `Context.INPUT_METHOD_SERVICE`, and I fix those in the same pass. None of this should change runtime behavior. A quick check that the lists still load and that overscroll is still turned off below JELLY_BEAN is enough.